When the variant keys of an existing item variant change in the new page variant screen, the variant template is rebuilt from blank templates. Values the user already entered for keys that still exist are lost and must be typed again. Those values should be kept.

Right now, when the keys change, I build pageVariantTemplates from itemVariantKeys with convertKeyToValues. I then assign that list straight to itemVariant.VariantKeyValues and hand it to pageVariantTemplate.setVariantTemplateData. Whatever was in itemVariant.VariantKeyValues before is dropped. That is why filled-in values disappear every time a key is added or removed.

My plan is to carry values over before I overwrite the list. For each fresh template I look for an old DtbItemVariantKeyValues whose getItemVariantKeyName matches. If I find one, I put the old object into that slot. I match by key name rather than by index, because removing or reordering keys shifts positions. Keys that are new stay blank. Old entries for keys that no longer exist fall away.

There are two edge cases. A null VariantKeyValues means this is the first build, so I skip the carry-over. A null key name on a template must not match anything. If two old entries share a name, the first one wins. Reusing the old object also keeps any other fields it holds, which I think is what we want, though convertKeyToValues probably deserves a look.

A test should change the keys of a variant that already has values and check three things: values for kept keys survive, new keys start blank, and removed keys are gone.